The POI detail view bindings still implement the in-house `app.icons.ViewBinding` and look up children with `app.icons.ViewFinder`. They should use the standard AndroidX view binding types instead, so that they match the rest of the generated bindings and any code expecting `androidx.viewbinding.ViewBinding`.

Right now `PoiLayoutDetailVerticalInfiniteYmalBinding` implements `app.icons.ViewBinding` and finds its list through `ViewFinder.findChildViewById(R.id.rtr, rootView)`, which takes the id first and the root second. The AndroidX helper `ViewBindings.findChildViewById` takes the root first and the id second. So I can't just swap the class names: every call has to reorder its arguments too. Leaving them as they are would not compile, since an int and a View can't be exchanged. The `missingId` block stays as it is: `id` is set before the lookup and the null check breaks out. The existing comment says this is what makes the error name the list.

The same import swap and argument reorder goes into the sibling POI bindings: limited YMAL, video list, post container, limited post horizontal and vertical, and item videolist. `ViewUtils7`, `NestedScrollableView` and the other `app.icons` widgets stay. Some call sites cast the result and some assign a generic result directly. I should check that both forms compile against the AndroidX signature. Tests should check two things: a layout that has `rtr` binds and exposes the list, and a layout missing `rtr` fails with an error naming that id.